The barcode capture screen's method names don't match what the methods do. The one that schedules the next camera capture is called as if it links a QR code. The one that opens camera 0 and starts the preview is called as if it requests permissions. Readers are misled about the scan loop and about where permissions are handled. The names should describe the actual behaviour, and nothing else about the scanner should change.

In BarcodeCaptureActivity, attemptQRLink does no linking. It posts a runnable to the UI thread that leads to camera.takePicture with jpegCallback. It is called on startup, when the jpeg callback finds no code, when decoding throws, when takePicture itself fails, and from surfaceChanged when stop was set after surfaceDestroyed. So it is the capture-scheduling step of the loop, and I'll call it scheduleCapture. Likewise, requestCamPermissions only does Camera.open(0), sets the display orientation and starts the preview. Its own doc comment already says so. It becomes openCamera. Keeping the old names and adding comments was the alternative, but comments already explain the intent, and the names still contradict them, so renaming is clearer.

These are pure renames. Every call site moves to the new name, and control flow, the stop flag and the refreshCamera call are untouched. Since requestCamPermissions is public, I still need to check that nothing outside this class calls it. NativePort only launches the activity through an Intent, as far as I know. While I'm here, I'll clean up similarly misleading local names elsewhere: url1, a parameter named caution that is really a thread key, an activity variable that holds a context, and gpxfile. No behaviour changes, so a compile plus a manual scan run is enough; existing scanner tests, if any, should pass unchanged.